The presenters no longer agree on what to call the same pieces. One repository exposes its HTTP client as `retrofit`, another as `apiClient`. The request signer goes by `signer`, `apiSecurity` or `requestSigner`. The user lookup is `checkHasUsers`, `withToken` or `requestToken`. Result handling for the "mark used" calls is spread across near-identical observers. Helper classes also read repositories that the gift-search presenter keeps private. The code should build against a single shared vocabulary for the client, signer, user lookup and result handlers, with the same requests, signatures and callbacks as today.

Right now `GiftSearchPresenter` takes its session as a `BusinessPresenterHost`. In the search path it calls `userDataSource.checkHasUsers`, builds `TransactionsApi` from `host.apiClient` and signs with `host.signer`. It zips the three transaction streams with `TransactionsZipper` and routes results to `TransactionsSuccessAction` and `TransactionsErrorAction`. The mark-used path does the same thing against the instant gift card repository, using `MarkUsedCallback` and `MarkUsedObserver`. The other presenters each use their own variant. `AccountsPresenter` uses `retrofit` and `apiSecurity`, `GiftCardPresenter3` uses `withToken` and `requestSigner`, and `ReviewPresenter` uses `requestToken`. So the one concept of "the network client, the signer and the user id lookup" has several spellings.

The cause is naming drift across repositories and hosts, and several of the supporting types now live under `app.request` instead of `app.repository`. Once the repositories expose the client as `networkProvider` and the signer as `cryptoLibrary`, every caller has to follow. The same goes for the user lookup becoming `queryUserName`. I could add aliases or adapter properties on each repository so the old names keep working. But that only preserves the drift, so renaming the call sites directly is cleaner. In this presenter that means the following. The session type becomes `HomeDataLoader`. The zipper becomes `VoucherZipFunction`. Success and error go to `OnWalletDataResponseRef` and `OnErrorRef`. The mark-used observer becomes the shared `CreatedOrUnauthorizedObserver`, which `MarkVoucherUsedFunction` also moves to. The callback is renamed `TransactionUsedCallback`.

There is a second issue. `MarkVoucherUsedFunction` reads `presenter.repository`. `ConvertPremiumAction` now reads `presenter.repositoryTransaction`, and its presenter is probably this one, though that needs a check. Both fields are private here, so those helpers cannot reach them. I'll drop `private` from `repository`, `repositoryVoucher` and `repositoryTransaction`. `repositoryGiftCard` and `repositoryInstantGiftCard` stay private, since nothing outside reads them that I know of.

I want to keep these invariants intact. The host's `callback` must still be assigned before the request starts, because the success and error handlers receive only the host. One timestamp from `currentTimestamp()` must still be both signed and sent. In mark-used, `transactionId` still goes unencoded into both the signed URL and the path argument. A null token still becomes an empty string for both signing and headers. `TransactionsSubscribeAction` and `MarkUsedSubscribeAction` stay where they are. The returned Disposable in mark-used is still not kept, and this refactor is not the place to change that.

Outside this file, the repositories and host need the renamed members. The other presenters and helper actions need the same renames, and `ConvertPremiumAction` uses `RewardBalanceAction` as its callback. I also still need to confirm that `CreatedOrUnauthorizedObserver` treats responses the same way `MarkUsedObserver` and `VoucherUsedObserver` did. It now serves both callers, so a difference in status handling would change behavior quietly.

For tests, I'd pin several things down. A search request should carry the same timestamp it signed. The callback should be set on the host before success or error fires. The zipped result should reach the success handler and failures should reach the error handler. For mark-used, the signed URL should end in the same `transactionId` passed as the path, with a PUT method and an empty body. Both the instant gift card and voucher mark-used paths should deliver created and unauthorized outcomes to their callbacks exactly as before.